On the find-teachers map, a new search or filter adds that result's teacher markers on top of the old ones, so the map keeps growing duplicates. The user's own position is not shown either. Tapping a marker that is not a teacher, such as your own spot or the searched place, crashes the screen. Opening the course or category menu before its data has loaded also crashes, and the course popup background is not actually white. I want each new search to show only its own teachers, my own position shown, and none of these taps to crash.

Today the method that builds teacher markers passes `markerOptionlst` to `aMap.addMarkers(markerOptionlst, true)` and discards the returned markers. Nothing ever removes them. A fresh search or a filter from the right-hand menu therefore stacks a second set on top of the first. The map setup wires marker clicks, info-window clicks and the info-window adapter, but no location source, so the user's own position never shows up as a marker.

For the stacking, I keep the markers that `addMarkers` returns in a field list. Before adding, I remove the previous set when `pageCur == 1`, because page one means a new search or filter, while later pages should append to what is already there. I need to check that every path that resets the query really sets `pageCur` back to 1 before this runs. I prefer this to `aMap.clear()`, because clear would also wipe the own-position marker and the `geoMarker`/`regeoMarker` for the searched place.

To show the own position, I call `aMap.setLocationSource(this)` and `aMap.setMyLocationEnabled(true)` during map setup. The activity already keeps a `mAMapLocationManager`, so it probably implements the location-source callbacks. I still need to confirm that `activate`/`deactivate` exist and move the marker when a location arrives.

The crash on tap comes from `onMarkerClick`. It reads `marker.getSnippet()` into `memberId` and then calls `memberId.equals(...)` on every teacher. The own-position and searched-place markers carry no snippet, so `memberId` is null and the call throws. A null-tolerant comparison such as `TextUtils.equals(memberId, info.getMember_id())` avoids that without adding a special case for each kind of marker.

The other crashes and glitches are small. In the course and category menu builders, the loops index `subList` and `cateList` directly, and those are null until the network response arrives. Adding a null check to the loop condition leaves `menuList` empty instead of throwing. The popup background is built as `new ColorDrawable(R.color.white)`, which treats the resource id as an ARGB value. It has to resolve the color through `getResources().getColor` first. Other screens need related fixes. The course list screen uses `post` with a `Thread.sleep(2000)`, which blocks the UI thread, so it should use `postDelayed` with 2000 instead. The ad web view should keep navigation on its own site, confirm the JS alert result, and annotate its JS bridge method.

A test should load the map and find a marker with a null title, which is the own position. It should assert that marker's latitude against the fixture location, 31.230378 within 1e-6. Then it should call `onMarkerClick` on that marker and expect no exception. Next it should choose a filter from the right menu ("老师上门", row 1) and count the markers whose title starts with the first teacher's name. That count must be exactly 1, which proves the old markers were removed rather than duplicated. For the web view, a link to a foreign host must leave the last loaded URL unchanged, while a same-host link must load.